Re-syncing a data sync config to a new route loses data when the save fails. reSyncDtsConfig deletes the existing config row and its snapshot first, and only then saves the replacement. If the database rejects that save, the call throws, but the old row and its snapshot are already gone and the entity has no config for that route. A failed re-sync should leave the config and its snapshot exactly as they were, so a caller can retry. A test should prove this by forcing the database to refuse the save.

In reSyncDtsConfig the code loads the matching data_sync_config row and calls BusinessDataWriter.delete on its id. It then calls deleteSnapshot with that old id. Only after both does it open TX.requiresNew and run BusinessDataWriter.save for the new object inside the try. The comment there says the delete and snapshot removal are not part of that transaction. So when the save throws, the rethrow reaches the caller, but nothing undoes the delete or the snapshot removal. That is the cause of the loss.

I could write compensating code that re-inserts the old row and snapshot on failure, but that copies state by hand and can fail too. I could also save first and delete afterwards, but that still leaves two writes in separate units. The transaction that already exists is the natural boundary. I am moving the delete and deleteSnapshot inside the try so all three writes share the requiresNew transaction. In the catch I call tx.markRollback() before rethrowing. I don't want to rely on how closing the handle in finally treats an in-flight exception. The existing handling stays: the error is stored in e so a failure in close is attached as suppressed. The comments need updating to describe the new scope.

For the test, I am pulling the snapshot count query into a snapshots(fid) helper, since it is now used twice. After a successful re-sync I take the new row's id and insert a snapshot row for it. Then I add a check constraint on T_DTS_DATASYNCCONFIG that refuses any row for this entity with an fid greater than that id. This probably relies on new ids being larger than existing ones. The test expects reSyncDtsConfig to throw IllegalStateException, which is probably how the database error surfaces here; that still needs a look. It drops the constraint in a finally block. It then asserts that rows(entity, "r2") is unchanged and that snapshots(id) is still 1, which shows both the delete and the snapshot removal rolled back.